The loops over the level buttons, the particle pool and the shot pools in the game view hard-code their sizes as 23, 150 and 32. The main view's drawing loops do the same, and comments warn that these numbers must match the arrays. Anyone who resizes one of those pools has to hunt down every copy of the number. Missing one either skips slots or throws an out-of-bounds error. Resizing a pool should take one edit, to where the array is declared, and every loop over it should follow that size automatically.

Right now every pass over a fixed pool in GameView2 spells out the size. The level-button setup and the unlock refresh loop to 23. Particle creation, update and respawn loop to 150. Everything that touches shots or enemyBullets loops to 32. That covers initialisation, the per-frame update in both update paths, fireShot, fireMissiles, the UFO's three-slot spread, the alien firing inside the inner class, and the reset paths in gameOver, restartWithStage, resetFlags and startGame. Comments in several places admit that the bound "must match" the array length. That is the whole problem: the code depends on an invariant that lives only in prose.

The fix I want is for each loop to take its bound from the array it indexes. That means levelButtons.length, particles.length and shots.length or enemyBullets.length. One named constant per pool would also work, but the array is already the single source of truth. Reading its length can never disagree with the allocation, while a constant can still be edited apart from the allocation. Inside the inner alien class the field is reached through GameView2.this.enemyBullets, so the bound there uses that form too.

One subtlety is the loops that walk shots and enemyBullets together by the same index. These are the initialisation loop, both per-frame update loops and every reset. I bound them by shots.length, which quietly assumes the two arrays have equal length. I'll say so in the gameOver comment, replacing the old remark about the number 32. The loops that deal with one array alone use that array's own length. So the UFO spread and the alien fire loops scan enemyBullets.length, and fireShot and fireMissiles scan shots.length. A mismatch in sizes would then only matter in the shared loops.

The behaviour inside each loop stays as it is. fireShot still takes the first inactive slot and drops the shot when all are busy. The alien fire loops still spend nothing when every slot is active, so that comment only loses its sentence about the bound. startGame still builds fresh Asteroid objects for every particle, and the levelButtons loops still set unlocked and selected from maxUnlockedLevel. resetFlags still needs every slot already populated, and that holds because initialisation now fills exactly length slots.

The main view's drawing code has the same literals in its snapshot, live-play and level-select particle loops and in its shot and enemy-bullet loops. I'll switch those to the lengths of GameController.player.particles, shots and enemyBullets and drop the warning comments there. Otherwise a resized pool would update correctly but draw only part of itself, or fail while drawing.

For testing, the key point is that changing the declared size of particles, shots, enemyBullets or levelButtons needs no other edit. A larger pool should have every slot created and non-null, updated each frame, cleared by gameOver, restartWithStage, resetFlags and startGame, and drawn. A smaller pool should raise no index errors anywhere. At the current sizes, fireShot should still fill the first free slot and drop the shot when the pool is full. The UFO should still get up to three bullets, and large aliens up to two. All of this should behave exactly as it does today.